After a corporate bank account is added successfully, the app should close the account-type chooser and return to the expected screen. Today it wipes out nearly every screen on the stack, leaving the user's navigation history broken. The same over-aggressive clearing shows up in other flows that should only close one specific page.

In the success callback for adding a public bank account, the code calls finishAllExcept(ChoosePayAccountTypeActivity.class). That keeps the chooser alive and closes everything else in the stack, then posts a Shell event and finishes itself. The intent, judging by where the call sits in the flow, is the opposite: close the chooser so the user lands back on whatever opened it. So I'll use finishActivity(ChoosePayAccountTypeActivity.class), keep the Shell post and finish() in the same order, and update the comment to match.

The same misuse appears in many places that name a single page, such as the withdrawal pages, the order filter, the pay flows and the order detail screens. Those need the same swap, and I should check any others in the project. A test should confirm that after success only the chooser and this page close and earlier activities stay. It should also confirm nothing breaks when no chooser is in the stack; I still need to check how finishActivity handles a missing activity.